When an email template is saved with a duplicate-name check, the code copies the plain save path inline. The two can drift apart, so a checked save might persist a template differently from a normal save. Both should go through one save path.

The name-checked save looks up templates by name through hotelEmailTemplateDao and SQLUtil and sets exists if one matches. When none does, it repeats the whole save in place. It loads the model by id or makes a new HotelEmailTemplate, copies the non-null properties with ModelUtil, clears a blank id, saves, and writes the new id back onto the item. That is almost certainly what saveItem in this class already does, so any later fix to saveItem would silently skip checked saves. I'll delegate to saveItem and still return !exists, so callers see the same result. I should confirm that saveItem still sets the id back on the passed item, since callers may depend on it. The SMS template service has the same copied block, so I'm changing it the same way.

A test should pin down two cases. First, saving a template under a fresh name returns true, persists it, and leaves the generated id on the item. Second, a duplicate name returns false and saves nothing.